The month and year spinner listeners, and the spinner binder methods that create them, only accept callbacks of an unclear internal function type. Kotlin code, such as the new staff attendance screen, cannot hand them an ordinary lambda. They should accept standard Kotlin function values so these screens can use the spinners directly.

Right now MonthSelectListener keeps its callback as an mq.l_2<Integer, cq.n_2>, and its constructor takes mq.l_2<? super Integer, cq.n_2>. YearSelectListener does the same, and so do SpinnerBinder.setMonthSpinner and setYearSpinner. It is unclear what that type is. A Kotlin lambda such as (Int) -> Unit compiles to kotlin.jvm.functions.Function1, so a Kotlin caller cannot pass one here. I will switch the field and the constructor to Function1<? super Integer, ?> and keep the existing cast down to Function1<Integer, ?>. I leave the return type as a wildcard instead of Unit, so lambdas that return a value still fit. I could wrap the lambda in an adapter at each call site instead, but changing the type once is simpler.

The month and year listeners and both binder methods have to change together, or the binder will not compile. SpinnerBinder also needs an INSTANCE alias, because Kotlin callers reach it by that name. Other callers that still pass mq.l_2 need a look. A test should pick row n on each spinner and check that the callback gets the id from list[n - 1], and that the hint row at 0 is skipped.